After holding a key to drag-seek back to the first chapter of a volume, a bookmark set there should record zero characters before that chapter. Today it records a wrong, non-zero count, so a restored bookmark does not point where the reader was. The forward hold should also be driven with the direction key, not key 8.

When the release handler in PageReader steps back one chapter, it calls loadChapter(chapterCode) and adjusts safeOffset by subtracting chapter.length() and adding 2 + (pages.length + 2) * 4. The volume-start check right above uses 2 + (pages.length + 1) * 4 as the header size. The two disagree by one four-byte entry, so every step back leaves safeOffset 4 too high, and a bookmark taken at the volume's start does not read 0. I am aligning the step-back with pages.length + 1 rather than changing the start check, because the start check is what decides whether we are already at the volume's beginning.

The release condition also gains kCode -6 alongside -1, -2, 49 and 56, probably so a hold on that key also ends the seek. In the test I drive the forward hold with Phone.DOWN instead of KEY8. After the backward hold lands in chapter 10000 with a full page, I press HASH, settle, and assert that field 8 of the stored record, where safeOffset goes, is 0.